The response adapter for UpdateQualificationMutation types its toJson writer parameter as an unclear type, uz4, rather than Apollo's JsonWriter. The same writer type mismatch also appears across the other generated adapters. Each toJson should take the standard Apollo JsonWriter so these adapters line up with the Apollo adapter contract and with the rest of the GraphQL layer.

Right now UpdateQualificationMutation_ResponseAdapter has three toJson overrides: one for Data, one for UpdateQualification and one for Viewer. Each takes its writer as uz4, imported from the unnamed package, while the file already reads with com.apollographql.apollo.api.json.JsonReader. Reading and writing therefore use two different type sources. Other adapters in the project have the same split, importing JsonWriter from unnamed instead of from Apollo, so I am fixing it everywhere the same way.

The narrowest fix is to import com.apollographql.apollo.api.json.JsonWriter, type all three writer parameters as that, and drop the uz4 import. I am not adding a typealias or a wrapper, because the goal is for the signatures to name Apollo's writer directly. The other parameter types, mf2 and the value types, stay as they are. I still need to check that the toJson bodies only call methods that Apollo's JsonWriter provides, and that nothing else in the file uses uz4. A serialization test that writes each of the three types through a real Apollo JsonWriter should pin down that they still produce the same JSON.